The digit keypad draws its keys, key highlight, border, corner rounding and digit glyphs from its own fixed colour and size constants. Every other element now takes these from the shared style values that the application settings fill in at start-up. As a result, the keypad can look different from the command bar and input field next to it, and a change to the style never reaches it. The keypad should take its background, selected-key gradient, border, corner radius and digit colour from the same shared style as the rest of the interface.

The keypad uses Widget3 in three places. The first is the per-key background image: a panel fill, a gradient that depends on the selected state, and a rounded border. The second is the panel fill in paint. The third is the digit images, which come from a two-colour text mask. For those, the blue byte of each mask pixel is shifted into the alpha byte and ORed with the RGB of a digit colour. All of these read upper-case constants: PANEL_COLOR, HIGHLIGHT_TOP_COLOR, HIGHLIGHT_BOTTOM_COLOR, BORDER_COLOR, CORNER_ARC, TEXT_MASK_BACKGROUND, TEXT_MASK_FOREGROUND and DIGIT_COLOR. The Widget3 class now holds the style as static fields set by AppSettings.initialize(), such as cornerRadius, colorSelect, colorMuted, colorMutedAlt, colorEdge, colorBlack, colorBase and colorLight. So the keypad should read those fields.

The mapping follows the neighbouring code. The command bar already draws its highlight gradient from colorMuted to colorMutedAlt, so the selected key uses the same pair and both highlights match. The input field draws its text in colorLight and uses colorEdge for an inactive border, so the digits take colorLight and the key border takes colorEdge. The panel and unselected key use colorSelect, and the rounding uses cornerRadius for both arcs. I keep the rendering code as it is and change only where the values come from.

The mask step needs care. The alpha of a digit pixel is the blue byte of the mask. That means colorBlack has to have a blue byte of zero, or the key's empty area will not be transparent. It also means colorBase's blue byte sets the full opacity of the glyph. I have to check the values that AppSettings.initialize() assigns. These are plain static ints, not constants, so they are zero until initialize runs. Any key image built before then would come out black and any digit image fully transparent, and I should confirm the keypad is only built or laid out after settings are initialized. The input field and command bar, which used Theme and Widget, already read Widget3's style fields. I will look for any remaining references to the removed constants.

A test should initialize the settings and then build the key images. It should check that an unselected key's corner pixel is colorSelect and that the border is colorEdge. It should check that a selected key's gradient starts near colorMuted. Finally, it should check that a digit pixel inside a glyph has the RGB of colorLight and that pixels outside the glyph have zero alpha.